In the login screen's forgot-password flow, the parameter that carries the user's email is named `driver_email_id`. That is confusing in a clinic app with no drivers. Rename it so the name says what the value is: the email the user entered. Nothing else should change.

Right now `callForgotPassApi` takes a `String driver_email_id`. It shows a progress dialog, builds a HashMap with `app_id` and `email`, and posts it to the `email_exists` endpoint. The parameter name is probably left over from another app, and it reads as if this screen deals with drivers. The value is just the email address that needs a password reset. I'll rename the parameter to `emailId`, which matches the camel case used elsewhere in this method, and use it in the `email` put.

The rename is local to the method. Callers pass the argument by position, so none of them need to change. The request key stays `email` and the URL stays the same, so the API contract is untouched. I won't rename the map or touch other code here, to keep the change small. A quick check that the forgot-password request still sends the entered address under `email` is enough. There is no change in behavior to test.